Tabs placed directly in the XML layout of the bottom navigation bar do nothing. They are never registered as tabs, and tapping them does not select them. Declared child tabs should work without any code calling into the view, so layouts can define the bar fully.

Right now BottomNavigationView keeps a private `tabs` list, a private `selectedIndex` and a private `enabled` flag. Nothing picks up the BottomChildView children that the layout inflates, so those tabs never get a click handler. I'll override onFinishInflate. It walks the children, skips anything that is not a BottomChildView, gives each tab a NavigationItemClickListener with the bar and that tab's index, and appends it to `tabs`. I take the index from `tabs.size`, not from the child position, so that any non-tab child in between does not shift the indices.

The listener lives in another class, so it has to read and change the selection state. For that I'm making `selectedIndex` and `enabled` public @JvmField fields, not private. Other fragments are getting the same treatment alongside this. I still need to check that the listener respects `enabled` and calls the tab-selector listener on reselect, as its doc says. A test should inflate a layout with mixed children and check that the tab indices are in order and that a click updates `selectedIndex`.